The workflow dialog controllers have picked up small readability problems that make them harder to maintain. Results from `getStringResults` are cast to `String[]` even though the call already returns that type. There are throwaway aliases, and some names are misspelled or misleading. In the set-performer context controller, for example, the project-ID array and project name carry an odd "proje" prefix, and the row loop runs through a pointless alias. I want these controllers tidied so the names say what the values hold and redundant noise is gone. Behaviour must stay exactly the same.

In `WFSetPerformerContextController`, the success branch pulls four result arrays: "projectIDs", "orgIDs", "roleIDs" and "UUIDs". Each one is cast with `(String [])` around `command.getStringResults`. The sibling controllers wrap the same call in the same `String[]` cast, so they don't show whether the method already returns `String[]`, or whether the cast adds nothing. I should still confirm that return type before dropping every cast. The project array is named `projeIds`, and it is then copied into `listIds` only to drive the loop bound. Later, in the OK path, the column-2 cell is read into `projeName`, which then feeds the "Project" parameter.

This is a rename and cleanup, not a fix, so I'll stick to mechanical edits. I'll drop the casts, rename `projeIds` to `projIds` and `projeName` to `projName`, and loop directly on `projIds.length` instead of going through `listIds`. The comment's contract stays true: the row count follows the project list, and the other arrays must be at least as long. A shorter array still throws inside the trace loop exactly as it does today, and I'm not changing that here. `projIds` must also replace `projeIds` in the `ContextTableModel` constructor call, or the file won't compile. The null-model situation on failure stays as it is too.

The same kind of cleanup is needed in the sibling controllers. `WFSetContextController` has the same redundant casts. `WFSetRoleParticipantOrgController` has the `sPariticipantRole` misspelling, a `keyContext` temporary, and a trailing `return`. `WFAddApplParamBindController` has `initOnly`, which actually holds the entity type. `WFSetExpressionController` uses activity-flavoured names for an expression list. There's nothing new to test beyond a compile. Existing behaviour checks should show the same table rows, and the same "Project", "Org" and "Role" parameters sent for a given selection.